Archive loading in low-resolution screen mode still opens files through the old host resource layer, via Strings.resources. The game is moving to libGDX, so that layer is going away. The archive reader should read the same resource names through the game engine's file handling, so archives keep loading in both screen modes.

Today ArchiveReader picks its source by screen mode. When GameController.isHighResScreen() is true it uses the class's getResourceAsStream. Otherwise it calls Strings.resources.open(resourceName).openInputStream(). That second path ties the reader to the old platform resource wrapper, which the rest of the port is replacing with Gdx calls: QuitAction, the HTTP action, ClearStorageAction and ResourceTextureTask all move that way. I'll swap the low-res branch to Gdx.files.internal(resourceName).read() and replace the Strings import with Gdx. The high-res branch stays as it is. I'm not unifying the two because that would change where high-res archives come from, and this change is only about dropping the old layer.

Edge cases: the existing null check and printed open failure remain. However, Gdx's read() probably throws on a missing file instead of returning null, so I should confirm the surrounding catch covers that and the stream simply stays unset. Resource names need to resolve identically under the internal files root. A test should load a known archive in low-res mode and check that a missing name leaves the stream unset without crashing.